The asset-loading helpers in SmartUtils have a misspelled name: "Asstes" instead of "Assets". It shows up at every call site, in both the activity and MainService. That makes the helpers harder to find by search and looks careless to anyone reading the code. Rename them to the correct spelling and update every caller. Image loading must behave exactly as it does now.

SmartUtils has two static helpers for loading images from assets. loadPicassoFromAsstes loads a file from ASSET_PATH into an ImageView with Picasso. loadPicassoFromAsstesResize does the same and also calls resize(width, height) first. The misspelling is only in the method names. Their bodies are fine and I will leave them exactly as they are. GiaoDienActivity calls these helpers in three places: the preview when a car is already selected, each thumbnail in the picker loop, and the click listener that updates both MainService.ivCar and the activity's own ivCar. MainService also calls the resize variant when it sets up the floating view.

I'm going to rename the methods themselves, not add correctly spelled wrappers that forward to the old names. The helpers are public static but they belong to the app, so keeping deprecated aliases would just leave the misspelling in the codebase. A plain rename means every caller has to change together. If one is missed, the build fails, and that failure is the check I want. After the rename I'll search the whole project for "Asstes" to make sure no other caller is left. The compiler will confirm all callers are updated. A small instrumented test could confirm that car images still appear in the preview and in the floating view.